On the proto calculator screen, the word on the mode switch button has to stay readable on its blue background. Today no test holds this, so a colour or theme change could make the label hard to read without anyone noticing. The text should meet at least a 4.5:1 contrast ratio.

Right now protoCalculatorListsTheRoundsGamesAndAPickedWinGivesTheEstimatedOdds launches CalculatorOfProtoActivity. It waits for rows, picks win, draw and lose, and checks their labels and that the three differ. Nothing in it looks at how the switchButton actually renders. The font-size test now compares drawn colours with contrastDrawn and drawnColour from com.prinorio.ui.main. I want the same check here, so the switch word on its blue background must reach 4.5 or better.

To measure pixels, the test has to run under Robolectric's native graphics. It also needs a fixed device: Korean locale, w411dp by h891dp, xhdpi. I match the qualifiers the settings test uses so the two renders are comparable. I put both annotations on this one method only and write them fully qualified, which avoids touching the imports. That keeps the other tests in the class on their present config.

The assertion goes after the existing odds checks, once the screen has settled. The test should pin down the drawn contrast of switchButton, not the colours declared in resources, because what the user sees is the drawn result.